The helper that tests whether a string flag is "true" is called `l_2.y`, which tells a reader nothing. It is used for task completion, bookmarks, booth visits and config switches. It should be renamed to something readable so each check states its intent, with no change in behaviour.

In ScanResultHandler the completion check calls `l_2.y(myTask.achievement.status)` when an achievement exists and falls back to false otherwise. A completed task is left untouched; any other task is marked scanned and saved. The same opaque call shows up across the app: poster and document bookmark binders, booth visited toggles, the audio auto-play skip and the background job's `iNetKa` gate. Nobody can tell at a call site what counts as true, which makes these string-flag checks easy to misread.

I'm renaming the class and method to `StringUtils.isTrue` and updating every caller, imports and fully qualified references alike. I'm not adding a wrapper alongside the old name, so there is one clear name and nothing left to drift. This is purely a rename. The null-achievement guard and the semantics for values like "0", "1" or unset stay as they are. Nothing new needs a test beyond confirming the project compiles and existing flag behaviour is unchanged. I still need to check the files not listed here for any remaining references to `l_2`.